The Robolectric `Host` runner starts the host activity without the real application class. That means the app's own setup, such as the Koin modules AppClass loads, never runs when a screen is hosted. Screens should launch under the real application so their dependencies resolve the way they do in the app.

`Host` runs under `RobolectricTestRunner` with a `@Config` that only fixes the screen qualifiers, `w360dp-h760dp`. Robolectric then picks the application class on its own. It probably uses the manifest's, but that is not guaranteed in this test setup, and the app's startup does not reliably run. Any activity that pulls view models from Koin's `GlobalContext` would then fail, or get a different graph than production. The new screen and view-model tests in other files already set `application = AppClass::class` on their `@Config` for this reason. They rely on the modules AppClass loads.

I will add the same `application = AppClass::class` to `Host`'s `@Config` and keep the qualifiers unchanged. I am choosing this over starting Koin by hand inside the test, because that would duplicate the module list and drift from the real app. One edge case is that Koin state persists across tests in one JVM. The other tests call `stopKoin` in `@After`. `Host` has no such teardown here, so that still needs a look if several hosts run together. A check should confirm that a Koin-backed activity launched through `Host` resolves its view model.